In retrieveIEEngineCertificate, the local variable holding the "trustcertificates" domain service is named certManagerService. That is easy to confuse with the separate certManager field, which fetches the file. The variable should be named after the service it holds so readers don't mix the two up. Behaviour must not change.

Right now retrieveIEEngineCertificate asks the factory for the "trustcertificates" DomainService and stores it in certManagerService. It pages through it with IE_CERT_QUERY, reads the id property from the first hit, and then calls certManager.getFile(certId). Two names built on "certManager" in thirteen lines suggest they are the same object or related wrappers. They are not: one is the trust certificates domain service, the other is the file source. Renaming the local to trustCertificatesService matches the key passed to factory.get and makes the lookup-then-fetch split obvious.

This is a pure rename inside one method. The getPage call, the getIdProperty lookup, the empty-page path that logs and returns null, and the getFile call all stay as they are. I'm leaving the certManager field alone, since other code probably refers to it. This goes alongside similar naming cleanups elsewhere in the plugin. No new test is needed. Existing tests covering both the found-certificate and no-certificate paths should still pass unchanged.